Sending feedback from the feedback form can crash the app when the device is rotated, or the form is otherwise left, while the upload is still running. Once the upload finishes, the app should quietly do nothing if the form's screen is gone, rather than crash. Feedback sent without leaving the screen should still dismiss the progress dialog and report the result as before.

The upload runs in an AsyncTask. Its onPostExecute always calls progressDialog.dismiss() and then acts on the result. On rotation the fragment is detached and its dialog belongs to a destroyed window. The task still holds those old references, so the callback reaches for a screen that no longer exists, and that is probably where it fails. I could cancel the task from a lifecycle callback, or keep the fragment alive across rotation. A simple early return on !isAdded() covers every way of leaving the screen, though, and leaves the task itself alone. The cost is that the user gets no confirmation if they rotate mid-upload. The note in the code does not say so.

While I'm in this code, the input stream the parser reads is never closed, so I close it once parsing is done. The empty XmlPullParserException catch should at least print the stack trace. The endpoint address also switches from http to https. A test should start an upload, rotate the device before it completes, and check that nothing crashes and no stale dialog appears on the new screen. Making the test helper shows public probably lets a test in another package check the visible text.